The QR-code step of the poster callback keeps two local variables, width and height, that only copy the already computed pixel size. The redundant aliases make the code harder to read. The code should pass the size directly, with no change in behaviour.

Right now PosterBitmapsCallback computes size from 90 dp with DensityUtils.dpToPx. It then copies that value into width and height, which are only ever handed to QRCodeWriter.encode. Neither variable is reassigned or used anywhere else. They just sit between the computation and its one use. The same kind of single-use local is being folded away in several other classes. So here I pass size for both dimensions and delete the two locals.

Nothing else changes. The ISO-8859-1 re-encoding of the UTF-8 content stays, and so does the encoding call. Trimming to getEnclosingRectangle stays as well. Because width and height both held size, passing the same value twice is exact rather than an approximation. I considered keeping width and height as named parameters in case a non-square code is wanted later, but nothing here asks for one. A test, if there is one, should check that the generated matrix and the resulting bitmap have the same dimensions as before, derived from the 90 dp size. It should also check that non-Latin share text still encodes correctly.